The app's tests each reset shared state their own way. They clear the stored settings and drop the engine singleton with different threading: some block on IO, some block the caller, and one pumps the main looper. Not all of them clear the same flags. The tests should start from one identical clean state, and the reset should not hang behind an edit still pending on the main thread.

This test class already has its own helpers. Its reset nulls AudioEffectsManager.instance and clears the DataStore through run. That run starts the block with async on Dispatchers.getMain() and idles the main looper for up to 500 rounds until it completes. idle sleeps 20 ms per round so background work can land. The other test classes do it differently. SettingsScreenTest uses runBlocking on the caller. EngineTest uses runBlocking on IO and clears I1_2.d only in @After. DataStore runs an edit's transform in its caller's context, so a blocked main thread can keep a pending edit from the app from ever finishing. The looper-pumping approach here is the one that holds up.

So I'm lifting idle, run and reset into one shared helper class. Its reset also clears I1_2.d, then the DataStore. This class, SettingsScreenTest and EngineTest all delegate to it, and EngineTest's save and stored helpers go through run as well. The bounds stay as they are: 500 rounds of 20 ms. If the block still hasn't completed, getCompleted throws rather than hanging. The existing tests should keep passing in any order, with no settings or engine state carried from one test to the next.